In LevelManager, addSlot takes a run of opaque parameters called val5, val6 and val7. They land in slot columns 4 to 6, but nothing says what they mean. A reader has to trace the callers to learn that they are an entry mode and entry coordinates. Give them descriptive names. Behaviour must not change.

Right now addSlot accepts id, x, size and kind, followed by a string of ints named val5 through val11. It copies most of them into slots[freeSlot] at consecutive indices, and val5, val6 and val7 go to columns 4, 5 and 6. Names like these make callers and later readers of the slot table guess what each column holds. From how the values are used, the first three probably describe how a slot's occupant enters the level: a mode, then an x and a y. So I am renaming them entryMode, entryX and entryY.

This is a purely local rename. The parameters keep their positions and types, and they are still stored in the same slot indices, so no caller needs to change. I am leaving val8 to val11 alone because I am not confident about their meaning yet. The size clamp from 80 to 64 and the silent drop when all 10 slots are full stay untouched. A test only needs to confirm that slots[i][4..6] still hold the values passed in those positions.